The app-info code treats the four-part application version as `unnamed.AppVersion`. That name clashes with this package's own `AppVersion` class, and the version types do not line up across these classes. The application version should be exposed as the shared `unnamed.Version` type, so callers get one consistent type.

Right now `AppInfoHolder` imports `unnamed.AppVersion` and stores `VersionFactory.create(7, 9, 131, 132)` in a field of that type. `getVersion` returns the same type. The package also has its own class named `AppVersion`, which now holds its key as a `Version`. So the simple name `AppVersion` means two different things in the same package, which makes the code confusing and fragile. I am switching the holder's field and getter to `unnamed.Version` instead of fully qualifying the imported type or renaming the package class. That keeps `AppVersion` free for the local class. The numeric parts 7, 9, 131, 132 stay the same, and so do the month and day fields.

Callers have to follow. `AppInfo.getVersion` must return `Version`. The Ant property writer now calls `asText()` instead of `getVersionString()`, so the string method on `Version` is probably named differently, and every other user of `getVersion` still needs a look. A test should check that `AppInfo.getVersion()` returns a `Version` built from 7, 9, 131, 132, and that the generated `ApplicationVersion` property holds that version's text.